The documentation in TwoArgLambda describes a kind 1 measure path that the code does not have: it talks about subcomposing under Unit and a ConstraintsScope. Readers get a wrong picture of which kinds measure and what they return. The comments should match the actual behaviour.

Today `measure` switches on `kind`, but the `when` has only an `else` branch. That branch casts `first` to `LazyLayoutItemContentFactory`, wraps it and `scope` in a `LazyLayoutMeasureScopeImpl`, and calls `second` with that scope and the constraints. Its KDoc, though, says kind 1 subcomposes under the single slot id Unit and hands a nested kind-0 lambda a ConstraintsScope. The inline comment says "every kind except 1", and the KDoc on the dispatch function says kinds 1 and 2 return a MeasureResult. Nothing in the shown code backs any of that for kind 1, so the text is stale.

I could restore a kind 1 branch to match the docs, but nothing here asks for that behaviour. So I only correct the text. I describe `measure` as the kind 2 lazy-layout path, I drop the "except 1" wording, and I say only kind 2 returns a MeasureResult. I still need to check the dispatch function's own `when` to confirm it has no kind 1 MeasureResult branch. Runtime behaviour does not change. An existing test, if there is one, should still show that `measure` passes the wrapped scope and the constraints to `second`.